The manage-account screen has no row for the blog, so the blog cannot be reached from there. Add an "Our blog" row that opens the blog in the in-app web view, the same way the rest of the app opens it. Cover it in the manage-account test.

Today every AccountSettingsItem names an Activity class, and AccountNavGraph.open always builds an Intent for that class. The blog has no screen of its own, because it opens in the web view. So I make the class nullable and add a BLOG item with none. When the class is null, open falls back to app.badge.ui.DispatchLambda's kind 2. That reuses the existing web-view dispatch and its no-internet message, so I don't have to invent a new intent. In ManageAccountActivityTest I tap "Our blog" and assert that the next started activity carries "blog" as its DESTINATION extra.

The new row pushes "Log out", the last row, below the screen, so findOnScreen alone would miss it. I add a scrollDown helper that scrolls the topmost Compose list through ScrollBy. The test then retries inside waitOnScreen until the row appears. AppStart's start.tap also has to scroll the same way, or taps on low rows will fail.